MachineConfig checks byte-array lengths against bare literals: 15 for the sequence code and 9 for the profile name. Related code uses the same kind of numbers for device types. Those limits should come from the project's shared definitions, so the places that depend on them cannot drift apart.

Right now setSequenceCode ignores input that is null or not exactly 15 bytes and keeps the old value. The profile-name setter returns early on null or on any length other than 9, and otherwise stores the caller's array as it is. Both numbers are hard-coded. The same effort is replacing device-type and subtype literals elsewhere with names from com.zalvefen.faner.utils.Constants, so these two checks should follow that pattern. I'll import Constants and compare against Constants.sequence_code_length and Constants.max_profile_length.

The behaviour must not change. I still need to confirm that those constants hold 15 and 9. This matters most for max_profile_length: its name suggests an upper bound, but the check is exact equality, and I'm keeping it exact. Null handling and storing the array without a copy stay as they are. A test should check that only arrays of exactly those lengths are accepted, that other lengths and null leave the previous value in place, and that the stored reference is the caller's array.